The paired-watches broadcast receiver is out of step with the rest of the watch code. Its injector lookup uses unchecked raw types. Its watch API field is wider in visibility than it should be. It refreshes through a different call than the other refresh paths use. A watch-change broadcast should refresh the watch list the same way every other path does, and the receiver should build cleanly.

Right now `PairedWatchesBroadcastReceiver` declares `watchApi` as a public lateinit. `WatchApiImpl` is probably internal, so Kotlin would reject a public property exposing it; I'll make the property internal. That also matches how `OnReceiveRefreshWatchesAction` now reads it, as `receiver.watchApi`. The injector lookup casts to bare `Provider` and `ValueSink`, which doesn't type-check for generic interfaces. I'll cast to `Provider<*>?` and `ValueSink<PairedWatchesBroadcastReceiver>?`. I'll keep the existing throw of IllegalArgumentException("Invalid type") when no injector is registered.

The coroutine launched per broadcast calls `watchApi.refreshWatches()`. `RefreshPairedWatchesAction`, `OnReceiveRefreshWatchesAction` and the unpair polling loop are all moving to `watchApi.awaitReady()`, so the receiver should call that too rather than keep a separate entry point. The fresh `CoroutineScope` with `SupervisorJob` on the main dispatcher stays. `onReceive` still returns before the work finishes, as the comment says.

A test should check that a matching broadcast ends up calling `awaitReady` on the injected API. It should also check that a missing injector still throws.